Discounts tests cover the dialog and suggestion flows, but nothing checks how discounts appear in a business list reached from the home screen's Categories. We want coverage that a guest without saved cards sees a banner inviting them to choose their cards, and that a guest with cards sees each business's discount on its row, which opens the business page with the discounts dialog.

The test class already has helpers such as home() and guestWithCards(22), and it drives the UI through AppRun (tap, next, idleUntil, texts, sent). Existing tests end with the discount suggestion being sent, but no test reaches a list screen. I will add a small private helper that taps "Categories" and then "Restaurants" on a given home activity and returns the next activity. Both new tests need this path, and keeping it in one place means a later change to the navigation only has to be fixed once.

The first test starts from a plain guest and waits for the list to show R.string.discounts_list_banner. It taps R.string.discounts_show_me and asserts that the next screen lists "Visa Gold". It reads the strings from resources, so the test does not depend on copy changes. The second test uses guestWithCards(22) and gives idleUntil 5000, probably because the discount data takes longer to load. It waits for "10% off at Pizza Roma", taps the row, and casts the next activity to FragmentActivity. It then checks that a fragment tagged "discountsDialog" is present and that "Pizza Roma" appears in the page's texts. The fixtures (the card and business names, and the 22) still need a look to confirm they match the seeded data. No production code changes in this file.